When a token exchange finishes after the login flow has been replaced by a newer one, its result is still applied to the current auth state, so a stale response can clobber or fail the new flow. Stale results should be ignored. Also, an interrupted refresh should not swallow the thread's interrupt status.

Right now the token callback from performTokenRequest checks only whether mAuthState is null. A null means the flow was reset, and that is reported as a failure. Otherwise the callback updates whatever mAuthState currently holds. If a new flow has replaced mAuthState in the meantime, the old response (or its error) lands on the new state. My fix is to capture mAuthState in a final local before the request is issued. In the callback, I return early when mAuthState is non-null but no longer the same instance. I keep the null case reported as a failure, as before. The activity is still finished first, regardless of outcome. I compare by reference on purpose, because that identifies the specific flow without adding any request id.

Separately, refresh() catches InterruptedException around latch.await and just logs it, which loses the interrupt. I'll restore the interrupt flag after logging. A test should start a flow, replace it, deliver the old callback, and then assert that the new state is untouched and no failure is reported.